When the production screen is recreated while a data load is still running, for example after a rotation, the new screen's refresh spinner turns on and never turns off. Pull-to-refresh on that screen does nothing until the old load finishes. The one-load-at-a-time guard is shared by every instance, so one screen's load blocks all others. The guard should still stop duplicate loads within a single screen, but each live screen must be able to load its own data and clear its own spinner.

Right now refreshData switches the spinner on and starts a RefreshData task only when sDataHolder.updateDataTaskIsRunning is false. onPreExecute sets that flag and onPostExecute clears it. sDataHolder is static, so the flag is shared across instances. If instance A starts a task and is then replaced by instance B, B's refreshData finds the flag set and starts nothing. B's spinner stays on, because only A's task will run onPostExecute, and that call turns off A's swipe view, not B's.

I keep the shared holder, since it is what lets a recreated fragment show the last figures at once. Alongside the flag I record which instance owns the running task, in updateDataTaskOwner, which onPreExecute sets. refreshData then starts a task unless the flag is set and this instance is the owner. onPostExecute clears both the flag and the owner only if the owner is still this instance. A stale task from A finishing after B has started therefore cannot release B's guard. The same change goes into the sibling ProductionFragment class, along with its holder doc comment, which now says a task blocks only the instance that started it.

One edge case: the owner is a static reference to a fragment. It is released when the owning task reaches onPostExecute or when another instance's onPreExecute replaces it, so how cancelled tasks are handled still needs a look. A test should cover these steps. A starts a task. B's refreshData starts its own. A finishing leaves the flag set with B as owner. A second refreshData on B while it is running starts nothing. B finishing clears both fields.